The request-building methods in the forum networking class name their URL builder `tlisturl` everywhere, including the post-thread and post-reply methods. The name suggests a "thread list URL", so it misleads anyone reading the methods that fetch a thread's posts or upload a new thread or reply. The same kind of misleading naming shows up in the thread list adapter. I'd like these local names to describe what they actually hold, so the code reads honestly and is easier to maintain. Nothing should change in the requests sent or the results returned.

In each method, the local `StringBuilder` is built from `WujiForum.ttUrl` plus an endpoint path, and in some methods plus query parameters. It is then turned into a string for `new HttpPost(...)`. The endpoints are `forumtt4.php`, `threadtt_page.php`, `new_thread_pic.php` and `new_reply_pic.php`. Only the first one returns a thread list, yet all four builders are called `tlisturl`. The name was probably copied from method to method, and it now tells a reader the wrong thing.

I'll rename it to `url` in all four places. It is a local, so the rename touches only its declaration and the one `toString()` call that feeds `HttpPost`. I thought about giving each method its own specific name, like a posts URL or an upload URL. That seemed like more than the code needs: each method builds exactly one request, and the method itself already says which one. A plain `url` is accurate and the same everywhere. I'll leave the odd spacing inside `new HttpPost( url.toString())` alone so the change stays a pure rename.

The same cleanup applies to `ThreadListAdapter`. Its constructor parameters are currently `textViewResourceId`, `names` and `resouceid`; they become `resource`, `from` and `to`, matching what `SimpleAdapter` expects. The `TextView` bound to `R.id.info` shows the "发表于" publish date built from `pubdate`, but it is called `lastdateView`. It becomes `pubdateView`, including where its background is set to transparent. `redateView` keeps its name. Other files change alongside these, and I still need to look through them for any leftover references.

There is no edge case in behaviour here. The query string is built in the same order with the same `URLEncoder.encode(WujiForum.username)` call, and the multipart entities are untouched. The main risk is a missed occurrence, and the compiler would catch that as an undefined symbol. A test worth keeping would check that `getThreadList` and the thread-page fetch still produce the same request URL for given fid/tid, page and other inputs. It would also check that the adapter still sets text and size on the `R.id.info` view.